The related-video pager view on the goods detail screen doesn't compile. Its `items` list is typed more generally than the `ArrayList` that `commonViewPagerAdapter`'s constructor accepts. The module needs to build again. The pager should keep working as before: the adapter is created once, and later binds only swap its items.

When `GoodDetailRelVideoView` binds for the first time, it builds a `commonViewPagerAdapter`. It passes the context, the fragment manager of the hosting `FragmentActivity`, `items` and the class's simple name. The constructor wants an `ArrayList`, but `items` is probably declared as a broader list type, so the call fails to compile. This looks like part of a wider compile cleanup across the detail screen.

The smallest fix is to cast `items` to the raw `ArrayList` at the call site. One alternative is to wrap it in a new `ArrayList`. I avoid that because the adapter probably keeps the list reference that later binds mutate, and a copy would stop those swaps from reaching the pager. The other alternative is to widen the constructor's parameter, but that affects every other caller.

The raw cast adds an unchecked warning. It also throws `ClassCastException` if `items` is ever some other `List` implementation, so I still need to check where `items` is created. A test should bind the view twice and check two things: the adapter is created only once, and the pager reflects the updated items.